The video screen behaves badly when the feed is uneven. If the server returns videos but no banners, the video list never appears. If it returns banners but no videos, the screen can crash while filling in the collect count. Also, after the user leaves the screen, the banner rotation keeps running. The list and count should show whenever there are videos, whatever the banners do, and the rotation should stop with the screen.

After parseJson fills banner and list, the handler sets collect_count from list.get(0) inside the listBanner.size()>0 check. That guard tests the wrong list. With banners but no videos, list.get(0) throws. With videos but no banners, the count is never set. The same mix-up covers setAdapterLv: it sits inside the block that sizes banner_parent, which is probably the same banner branch. So the list adapter is only set when banners exist, and a banner-less feed gives an empty screen.

I'll split the two concerns. The collect count gets its own list.size()>0 guard, since the value comes from the video rows. The dot and pager setup stays under the banner check. setAdapterLv moves out so it always runs, and with an empty list the adapter just shows nothing. I'd rather do this than add a fallback inside the banner branch, because video display shouldn't depend on banners at all.

The banner runnable, action, reposts itself through handlerBanner on every tick, even with zero banners. Today only onHeaderRefresh removes it. After the activity finishes it keeps firing and holds the activity. Removing the callbacks in onDestroy ends the loop. The comment on the runnable should mention onDestroy too. Tests should cover videos without banners (list and count show), banners without videos (no crash, count untouched), and no pending action after the activity is destroyed.